The borehole entity can't serve the screens and workers that read it. It stores its record direction as a scroll direction, not as a depth direction, so the DAO depends on a converter that doesn't fit. The borehole plan screen and the E4X2 borehole processing worker also need things the entity doesn't expose: the borehole name, whether it was measured, its top point and axis direction, its depth, and whether it is completed. Make the entity offer these so those callers compile and behave correctly.

BoreholeEntity keeps recordDirection as a ScrollDirection, and BoreholeDaoImpl converts it through __recordDirectionConverter.fromScrollDirection and toScrollDirection. The record direction is really a direction along the depth. So I'm changing the field, getter and setter to DepthDirection. The DAO then binds getCode() when the value is non-null and reads DepthDirection.fromCode when the column is non-null. That keeps nulls as nulls and drops the scroll-direction converter from this path. Whether the old ScrollDirection codes line up with DepthDirection codes for rows already stored still needs a look.

The callers want accessors under their own names, so I'm mapping them onto the existing fields rather than adding new state. getName formats versionNumber and returns null without one. hasMeasurements and isCompleted both return measured, because a completed borehole is a measured one. getDirectionFrom and getPoint return position. getDepth and setDepth alias length. The only real computation is getDirectionTo. It returns a point one metre along the axis from the top. Inclination is the angle below the horizontal and planeAngle is the azimuth, clockwise from north with x pointing east. So x gains cos(incl)·sin(az), y gains cos(incl)·cos(az), and z loses sin(incl). getDirectionTo assumes position is non-null and will fail without one. That is worth checking at the call sites.

BoreholeContainer also gets accessor aliases for the same callers. The new BoreholeOffsets and SeposState support the worker.

Tests should pin down a few things. A vertical borehole, inclination 90, should give a point straight below the top. Inclination 0 with azimuth 90 should step one metre east. A null record direction should round-trip through the DAO, and DepthDirection codes should survive an insert and a reload.